The live-room host screen still refers to the room presenter as a type nested inside the live-room contract, and it takes the PK data object from the player value-object package. Both types now live elsewhere: the presenter is a standalone class, and PkVo sits with the home value objects. Sibling screens and fragments are being moved to the new locations in the same pass. This screen needs to follow suit so that it builds and keeps working with its presenter and with PK data.

Today the activity imports LiveRoomContract and passes LiveRoomContract.Presenter as the type argument to ExtendableMvpBaseActivity. It also imports PkVo from player.vo. The neighbouring code now uses a top-level presenter for most contracts. LiveRoomCouponContract$Presenter, for example, is declared as its own public abstract class extending LiveBasePresenter. PkVo is now imported from home.vo by the PK dialog, the callbacks and a class inside home.vo itself. As long as this activity keeps the old references, it probably no longer resolves either type.

The fix is to import the presenter type directly and use it as the generic argument, and to import PkVo from home.vo. The activity's own class name stays unchanged. I could keep the nested form, since LiveCouponContract still declares its Presenter as an inner abstract class. That only works if a LiveRoomContract with a nested Presenter still exists. The sibling activities (LiveFinishActivity, CreateLiveSessionActivity, GoodsListActivity) and the CommentListFragment imported here all switch to the standalone presenter form. Staying consistent with them is the clearer choice. The name with a dollar sign is unusual, but it must match the declared class exactly.

Several things still need a look. LiveRoomPresenter, named in @PresenterInject, must extend LiveRoomContract$Presenter, or injection will fail or the types will not line up. I also need to check the rest of the activity for any other qualified use of LiveRoomContract, such as casts or static references. The callbacks that hand PkVo to this activity must use the same package, or their overrides will not match. A test should pin down three things: the module compiles, the activity gets a presenter of the expected type, and a PK invite or response still reaches the PK UI with its fields filled in.